The news item providers decide whether to show the topic icon by comparing n_type against a bare literal 4. Meanwhile N_TYPE_VIDEO is already a named model constant. The topic check should use a named value like that, so the rule is defined once and reads clearly everywhere.

In JournalistBigImageProvider, the topic icon branch runs when main_type is 4 or n_type is 4. The same `n_type == 4` literal is repeated across the home, journalist, relation and search-result renderers. The model package already exports N_TYPE_VIDEO for another n_type value, so the n_type side of this check belongs next to it as a named topic constant. I'll reference N_TYPE_TOPIC, which the model still needs to define as 4, in this file's condition and in every sibling provider, so none of them is left on the literal.

I'm leaving main_type comparisons as literal 4. They are a different field. The title and cover selection (t_title, t_cover_url) still depends on main_type alone, and folding that under an n_type constant would blur the distinction the comments describe. The null checks stay as they are. Behaviour should be identical. A test should pin that items with n_type 4 but another main_type still get the icon with n_title, and that other n_type values get no icon.